The order detail tests open sheets from the order's dropdown menu in several places, and each time they repeat the same three steps: fire the menu long-click with a menu key, wait for the sheet to appear, then dig it out of the fragment manager. That repetition hides what each test is actually checking and makes them tedious to read and change. I'd like opening a menu entry and getting back the resulting sheet to read as one step in every test, with the tests still asserting exactly what they assert today.

Today every test that opens a sheet from the order menu does it by hand. It calls `screen.onItemLongClick(0, OrderMenuModel(key), ClickType.ORDER_DROPDOWN_CLICKED.ordinal)` with fully qualified names, then `orders.waitUntil` on the parent fragment manager containing a fragment of the expected type, then `filterIsInstance<...>().single()` to fetch it. That sequence appears for REQUEST_PAYMENT three times, and once each for MARK_PAYMENT_DONE, CANCEL_APPOINTMENT and SEND_RE_BOOKING. The noise around each call buries the part that matters, which is the key being picked and what is done with the sheet afterwards.

The file already has a small reified helper just above that ends the same way, returning the single fragment of type S from `screen.parentFragmentManager`. So the natural move is a sibling of the same shape: a private inline function reified on the sheet type, taking the screen and the menu key, that fires the long-click, waits, and returns the sheet. Keeping it reified on S means callers write `fromMenu<RequestPaymentSheet>(screen, "REQUEST_PAYMENT")` and get the concrete type back, so `.binding!!` and the field accesses keep compiling without casts. I'd rather not pass the sheet's class as a parameter or return a bare Fragment; both push casting back into the tests.

One detail deserves care. The REQUEST_PAYMENT and SEND_RE_BOOKING waits check both the type and `it.view != null`, while the MARK_PAYMENT_DONE and CANCEL_APPOINTMENT waits only check the type. A single helper has to pick one condition. I'll use the stricter one, type plus a non-null view, because every caller immediately dereferences `binding!!`, and a binding is only there once the view exists. For the two dialogs that used to wait only on presence, this makes the test wait a little longer rather than risk touching a binding before it is inflated, so it should only remove a possible flake, not change what is asserted.

The ReminderSheet case is slightly different: the test doesn't keep the sheet, it clicks `btnCancel` at once and then waits for no ReminderSheet to remain. That still fits, since the helper returns the sheet and the click can chain straight off it; the dismissal wait stays in the test because it is about what happens after, not about opening. Likewise the comma-locale test just pulls `titleText.text` off the returned binding and keeps its span assertion unchanged.

Nothing outside this test class needs to change. The helper stays private, uses the same `orders` fixture as the other waits, and keeps `.single()`, so if a previous sheet of the same type were still attached the test would fail loudly instead of silently grabbing the wrong one. In the longer flow the payment-request sheet is answered before MARK_PAYMENT_DONE is chosen, and the sheets there are of different types, so `.single()` per type still holds; it's worth keeping that in mind if a test ever opens the same entry twice without the first sheet going away.

As for verification, this is a refactor of test code, so the bar is that every existing test still passes with the same assertions: the shrunk ",00" span, the toast texts, the notification types, the payment status and method, the cancellation, the dismissed reminder sending nothing, and the not-placed order being refused. If one of them starts timing out, that would point at the stricter view wait for the two dialogs, and I'd look at when they inflate.